AppListFragment is hard to read and review because its locals and parameters have meaningless names such as i2, z, z2, str, obj, inflate, size, size2 and bundle. In onCreateView, the view-binding lookup and its missing-view error path, the filter-and-sort logic in applyFilterAndSort, and the count-chip text are all hard to follow. Rename these so each says what it holds, and keep behaviour exactly as it is: the same filtering, sort order, chip text and visibility, and the same error message. Match the parameter naming the other fragments use, so the fragments read consistently.

AppListFragment works, but reading it costs too much. onCreateView inflates fragment_app_list and looks up each required child in turn: appCountChip, recyclerView, searchEditText, searchInputLayout, sortButton and stateView. Before each lookup it stores the id being checked in an int called i2. If any lookup returns null, control falls out of the nested ifs to throwJavaNpe with "Missing required view with ID: " plus the resource name of i2. The views sit in locals named textView, textInputEditText and materialButton, and the root view is called inflate. None of these names says which view it is. The same problem runs through applyFilterAndSort, which uses z, z2, str, list, arrayList, obj, size and size2.

The fix is a rename and nothing more. In onCreateView, i2 becomes missingViewId, because that is what it holds when the throw is reached. The root becomes rootView, and each found view takes its layout id as its name: appCountChip, searchEditText and sortButton. The method parameters become inflater, container and savedInstanceState, and onViewCreated's bundle becomes savedInstanceState too. This matches the Android signatures and the naming I'm giving InsightsFragment, FrameworksFragment and AppsFragment. The explanatory comment above the throw mentions i2, so it has to name missingViewId instead, or it will point at a variable that no longer exists.

In applyFilterAndSort, z2 becomes hasQuery, z becomes matchesQuery, the loop's obj becomes app, arrayList becomes queryMatches, str becomes countText, and size and size2 become shownCount and totalCount. I'm keeping the local that first holds allApps, then the filtered list, then the sorted list, and renaming it apps. Splitting it into three variables would read a little better, but it changes the shape of the method. I want this to stay a pure rename, so that every rename is easy to check on its own.

Some edge cases need care, because they depend on order rather than on names. missingViewId has to be assigned before each findChildViewById call, searchInputLayout included. That view is only null-checked and never stored, so the message still names the first missing view. The filter still applies only when searchQuery is non-empty, and it keeps an app if its name or packageName contains the query, ignoring case. The switch on sortOrder.ordinal() keeps ordinals 0 to 7 mapped to the same SortComparator arguments. The chip text keeps its two forms: "shownCount of totalCount apps" when there is a query or a non-default sort, and "shownCount apps" otherwise. Visibility is still decided by shownCount > 0. countText still starts as an empty string.

I'll leave alone the binding field names on MergedBinding, such as binding.x, and the SortComparator indices. Those live in other classes and are shared with them, so renaming them here would spread the change beyond this file. The textView local inside the binding block can keep its name, since it sits right next to its cast and its use.

A test should fix the observable behaviour rather than the names. If a layout lacks one of the required views, inflation should throw, and the message should name the first missing id in lookup order. A query should match on either name or package name, ignoring case. With a query, or with a non-default sort, the chip should read "N of M apps". With no query and the default sort, it should read "N apps". The chip should be hidden when no apps are visible. Every one of these should pass both before and after the rename.